Tapping the applicant activity card on the main screen sends a refresh request, but the card never reloads. It only fetches activity once, when the feature starts. A tap should fetch the activity from the server again and show the new value, so the card doesn't stay stale.

Right now UserActivityFeature's bootstrapper emits a single Wish.Reload when the feature starts. Nothing listens to the refresh requests that UserActivityDependencies exposes through observeRefreshRequests, so the card's tap fires into a stream no one uses. The fix is to inject UserActivityDependencies into the feature and build the bootstrapper from that stream, prefixed with startWith(Unit), so the initial load still happens and every later request maps to another Reload. Wiring the stream into the bootstrapper keeps the existing actor/reducer path and avoids adding a new wish type. The toothpick factory has to request the extra constructor argument too.

Adding the dependency breaks this Robolectric test's module setup, because UserActivityModule alone probably doesn't bind UserActivityDependencies. So the test's module needs to bind a fake instance. The facade test should change the server value after the first load and then tap the card. It should check that the new percentage appears and that exactly two GET /applicant/activity requests were made.